In the questionnaire list, scrolling the question cards up and down breaks the answer options. A recycled card keeps the radio buttons or checkboxes from the earlier question and adds the new ones after them, so options pile up and duplicate. A card that scrolls back into view also loses the user's selection, even though the answer is still recorded. Each card should show exactly its own question's options, and whatever the user already picked should still be checked and highlighted when the card comes back.

In onBindViewHolder, the single-choice path inflates one RadioButton per entry in question.getAnswer_list() and adds it to holder.radioGroup. The multi-choice path does the same with CheckBoxes in holder.checkBoxContainer. Nothing empties these containers first. Because RecyclerView reuses holders, a rebound card still carries the previous card's buttons and then gets a new set on top. The newly inflated buttons also start unchecked, even though answers.get(position) still holds the chosen texts. So the list duplicates options and forgets selections.

Before the radio loop I will detach the group's OnCheckedChangeListener, call clearCheck, and then removeAllViews. Detaching matters because clearing or restoring a check would otherwise fire the old listener and overwrite the stored answer. Inside the loop I check each button whose text is in answers.get(position).getAnswer_list(). For checkboxes I call removeAllViews on checkBoxContainer before the loop. A restored checkbox also gets the selected styling: color #FFC52B, fake bold text and the question_selector background. The restore runs before checkBox.setOnCheckedChangeListener is attached, so it does not trigger a save.

I restore directly from the saved answer texts rather than tracking checked ids. The ids are only 0 to n-1 per question and repeat across questions, so they cannot identify an answer. Matching on text probably relies on the option text and the saved answer being the same string. Whether the radio group's listener is attached again later in the method still needs a look.

A test should scroll a long list with mixed single and multiple choice cards back and forth. It should confirm that option counts never grow and that selections, including their styling, come back unchanged.